The waiting-review step of the account registration test does not reliably check the call to the manager. Tapping the second manager's icon should start a dial intent for tel:13000000000, and the test should read that intent directly. This matters because the flow then goes on to check that the confirm button returns to the login screen.

The test submits registration info and lands on WaitingReviewActivity. It grants CALL_PHONE through the fully qualified org.robolectric.Shadows.shadowOf and clicks ivManagerTwo. It then asserts on started(review)!!.data. started is a shared test helper whose exact behaviour I still need to look at. It is probably built for moving between in-app screens, since elsewhere its result is handed to open(). For an outside ACTION_CALL-style intent with tel: data, it may not return the dial intent the way this assertion needs, or it may return null. I want the raw intent the activity queued, so I read it straight from Robolectric's nextStartedActivity on the activity's shadow.

Because shadowOf is now used twice, I import it once and use the short form in both places. One edge case is ordering. nextStartedActivity consumes the intent it returns, so the dial intent should be gone before btWaitingReviewDefine is clicked. The next(review, LoginActivity) check then probably sees the login intent rather than the dial intent. The test should pin both things: the data string is exactly "tel:13000000000", and the confirm button still leads to LoginActivity.